Tapping a home-screen shortcut sometimes needs to fall back to the app's main screen: when the cloned app is no longer usable, when it has been uninstalled, or when the network check fails. That fallback still targets the old package and activity names, so it no longer reaches our main screen now that the app identity has moved to com.norbelio.virtual. The shortcut screen's network callbacks also need to fit the typed response interface the rest of the app is moving to. Shortcuts should reliably return users to the current main screen.

The shortcut activity has three places where it gives up on launching the cloned app and sends the user to the main screen instead. The first is the branch where the status response does not allow the launch: the code is not 0, the status is neither 1 nor 2, or the package is not launchable. The second is the onNetworkError override of the payment-results callback. The third is the path for a user id that is not positive, where the package turns out not to be launchable and a toast tells the user to add it again. All three build an ACTION_MAIN intent with an explicit ComponentName for "com.norbelio.duokai_box" and "com.norbelio.duokai_box.activity.MainActivity". With the application now under com.norbelio.virtual, those components probably no longer resolve, so the fallback does not reach our main screen.

The fix for the fallback is to point all three ComponentNames at "com.norbelio.virtual" and its activity.MainActivity. A cleaner option the code suggests is to build the intent from this context's own package, or to pull the three copies into one helper so the name lives in one place. I am keeping the literal strings for now, because the three blocks are otherwise identical and the change stays small and easy to review against the rename. A helper would be a sensible follow-up. The flags stay the same in every copy: NEW_TASK, RESET_TASK_IF_NEEDED and the launcher category. The only edit is the package and class string, so finish() and the toast keep their current order.

The second part is the callbacks. MainActivity, EnterActivity, VIPRechargeDialog and DialogHelper are all moving from a raw IResponse with onData(Object) to IResponse<T> with a typed onData. Once IResponse is generic, the raw anonymous classes here would only compile with raw-type warnings. Worse, an onData(Object) next to a typed abstract method may not override it. So getPaymentResults gets IResponse<PaymentResultsInfo>, and both getNotice calls, the nested one and the one for a user id that is not positive, get IResponse<GFInfo>. The existing casts inside onData, such as (PaymentResultsInfo) o and (GFInfo) o, become redundant but harmless. I am leaving them in so the bodies do not change and the typing stays the only edit.

This still needs a check: NetHelper's getPaymentResults and getNotice signatures must actually declare the matching type parameter. Otherwise the anonymous classes will not type-check. The onNetworkError override also has to keep matching whatever the generic interface declares, and it still calls super.onNetworkError().

The nested onGfInfo and onPaymentResults helper methods inside the anonymous classes stay as they are. Nothing about when the fallback triggers changes: the status conditions, the launchable check and the userId > 0 branching all remain exactly as they are now. Only where the fallback lands changes.

A test should pin down that each of the three fallback paths starts an intent whose component is com.norbelio.virtual/com.norbelio.virtual.activity.MainActivity with the same flags and category as before. It should also check that the activity finishes. A compile check across the callers of the now-generic IResponse would catch any callback that still uses the Object signature. Any other hardcoded references to the old package name elsewhere in the project probably need the same treatment, and I will search for them.